In checkout, the shipping form's state field is free text, so a user can type anything ("IL", a typo) and it goes through. Tapping the field should open a picker of the chosen country's states, and picking one should fill the field with the state's full name.

Today the checkout test types "IL" straight into provinceInput on CommonShippingFragment and then continues. Nothing stops a mistyped or abbreviated state. I want the field to open a dialog when clicked. The dialog lists the selected country's states, using Country.State names in a RecyclerView adapter that highlights the current value. A tapped row reports back, and the chosen name is written into the field on the main thread before the dialog closes. A plain spinner is an option, but a dialog list fits the other pickers the callbacks already support. The field probably also needs to stop accepting direct typing, and that still needs a look.

The test should click provinceInput and let the app settle. It then finds "Illinois" in the latest dialog's decor view, clicks it, settles again, and asserts that the field reads "Illinois", the full name rather than the code. After that, continuing checkout must still work with the picked value. Edge cases to check are a country with no states, where the adapter's count is zero, and reopening the picker with a value already set.